The aluminum spade advertises its tool class as "spade", but Forge expects shovels to report "shovel". As a result, the tool is not treated as a shovel where Forge checks tool classes. It should be recognized as a proper shovel, as other shovels are.

The anonymous ItemSpade subclass overrides getToolClasses and builds a HashMap with the key "spade" at level 1, returning its key set. The comment claims Forge identifies shovels by "spade". That is the cause of the problem: shovel behaviour keyed on tool class probably checks for "shovel", so the lookup misses this item. The fix is to use "shovel" and correct the comment so it does not mislead the next reader. I am keeping the level at 1 and the rest of the override as it is. Returning both names would also work, but it would keep a class name that nothing probably uses.

The same mistaken string is probably copied into other tool elements, so those need a look too. A test should check that getToolClasses on this item contains "shovel" and not "spade". It should also check that the harvest level reported for "shovel" is 1.